The assisted view-model factories get their dependencies from an activity- or app-level switching provider and reach through nested module fields to do it. They should instead hang off the fragment-scoped provider and read app-wide dependencies directly from it. This keeps the factory wiring consistent across the codebase.

Today NavigationViewModelFactory holds an AppModule.SwitchingProvider in a field called activityComponent. In create it reaches the app graph through activityComponent.appModule.appComponent, then builds a SydeLiaSummaryScreenNavStore from sydeLiaSummarySourceProvider. The sibling factories are moving to FragmentComponent.SwitchingProvider, which exposes appComponent directly. This factory has to follow, or whatever constructs it with the fragment provider will not compile. It also keeps the chained module access that the other factories are dropping.

I change the constructor parameter and the field type to FragmentComponent.SwitchingProvider and rename the field to switchingProvider. Then I read appComponent straight off it. I could keep the old field name so fewer lines change, but it would be misleading now that the provider is fragment-scoped. The provider lookups and the view-model construction further down stay exactly as they are. Whatever instantiates this factory probably lives in the fragment component's switching provider, and that code still needs a look to make sure it passes itself in. A test should check that create, given an order id, still produces a view model backed by the same summary source.